When there is no active trace span (the current span is null or the NoopTrace placeholder), the fallback span that async callbacks run under is built in several different ways. One call site, ResolveUrlService, already uses RootTrace.createRoot. Every such site should fall back the same way, so traces started from an empty context look alike wherever the chain begins.

In FailureTraceCallback, both the failure mapper and the rethrow stage read the current TraceFrame from TraceContext.CURRENT. They keep frame.trace unless it is null or NoopTrace.INSTANCE. In that case they call TraceSpanFactory.fromFrame to derive a span. Other files do the same through fromContext or fromState, while ResolveUrlService calls RootTrace.createRoot instead. The fallback is therefore split across helpers. I want one entry point for "no span, start a root", so I'm switching these sites to RootTrace.createRoot and passing in the same frame object. The null and NoopTrace check stays as it is, and so does the rule of keeping a real span when one exists. ResolveUrlService also compares against a different sentinel, TraceSentinels.NONE. That needs to become NoopTrace.INSTANCE, or an empty context there would not be recognized.

RootTrace.createRoot must accept every kind of frame or state it is given: TraceFrame here, plus the TraceContext and TraceState types elsewhere. I still need to check that it does. Once the imports no longer reference TraceSpanFactory, I should see whether it is still used anywhere. A test should run a failing future with no active span and confirm that both the mapper and the rethrow stage run under a root span from createRoot. It should also confirm that an existing non-noop span is passed through unchanged.